When a user sends a photo picked from the gallery in a chat, the app should leave the gallery's own picture untouched and work from its own copy in the app cache. The user's photo library must not be altered by sending.

Today the picked photo probably gets prepared for upload, by scaling or re-encoding, directly at the path the gallery hands back, or is otherwise consumed there. That risks changing or losing the user's original. I still need to check exactly where the chat screen turns the gallery result into a file. The fix I want is to copy the picked image into the activity's cache directory as photo.png and do all further work on that copy. Moving the file or re-encoding it in place would be simpler, but it would still touch the gallery.

The copy has to sit alongside the other photo paths, not interfere with them. A gallery result that comes back without a picture must still send nothing. The camera path must still send the camera's own shot, not a copy left over from an earlier pick. In the rendered-screens test, after the photo appears in the sent row, I check that photo.png exists in the chat's cache dir.